HardwareManagerTest's helper builds an image assignment through `newImageAssignmentState(image())`. Now that creating a new assignment state looks the image up in the component library, to pick a cluster or suite assignment, this helper breaks: the test's image is one the library does not hold. The test should still get a plain image assignment for that image, so the hardware status tests keep covering staging.

The helper in HardwareManagerTest gets or creates a hardware server, asks the AssignmentManager for `newImageAssignmentState(image())`, sets the provisioning targets, and builds an image assignment to drive the status updates. AssignmentManagerImpl is about to resolve the image URN through the component manager in `newImageAssignmentState`. It then decides between IMAGE, CLUSTER and SUITE, and for a suite builds child states. The test's `image()` URN is probably not a component in the test library, so the lookup would likely fail or misbehave. When the URN is null, the new code skips the lookup and keeps the IMAGE type, along with the start time, username, URN and default properties.

So I pass null, cast the result to ProvisioningAssignmentStateImpl, and set the image URN afterwards with `setImageUrn(image())`. A comment will note that the library does not hold this image. I could register a fake image in the library instead, but that couples the hardware test to component setup it doesn't care about. The import switches from the ProvisioningAssignmentState interface to the impl class. The test should still show staging-start status reaching the hardware server for a plain image assignment.